The call-screening code that shows the caller overlay is hard to read. The task that builds the popup uses placeholder names: the constructor parameters are called simpleCallScreeningService and str, and inside run() the fields are copied into str, str2 and str3. The API check compares against a bare 26. Anyone changing how the popup gets its number, name or spam flag has to work out what each string means. The goal is for the task to read plainly, with behaviour left exactly as it is, as part of a wider cleanup of the popup and contact code.

Today CallerOverlayTask stores the service and the incoming number and fixes the name to "" and isSpam to "0". In run() it copies those fields into locals named str, str2 and str3, null-checks them under the labels "$number", "$name" and "$isSpam", and checks two conditions: SDK_INT must be at least 26 and the service must be allowed to draw overlays. When both hold, it dismisses any existing static callerIdPopup. It then builds a new CallerIdPopup with the number after stripping "tel:" and turning "%2B" into "+". The logic is fine. The names are what make it hard to read.

I rename the constructor parameters to service and number, and the run() locals to number, name and isSpam, so they match the fields and the null-check labels already in use. I replace the literal 26 with Build.VERSION_CODES.O, which is the same value, so the comparison does not change. I keep the field names, the null-check messages, and the order of arguments to CallerIdPopup, because other code probably depends on them.

This work goes with renames in other files. CallerIdPopup's last parameter becomes callerExists and its touch fields are renamed. Contact's nameSuffix becomes displayName, although its toString still prints "nameSuffix=". DragTouchListener switches to MotionEvent constants. Because the popup's constructor signature keeps the same types and order, this call site needs no other change. A test should pin down two things. First, on API 26 and above with overlay permission, "tel:%2B15551234" produces a popup with "+15551234", an empty name and "0". Second, any earlier popup is dismissed first, and nothing happens when the permission is missing.